A car closing in on the car ahead can get an infinite or wrongly signed braking value once the remaining gap is used up, so it behaves erratically in traffic. Also, a moving car with no stop timer pending leaves the update early. Braking should stay finite and the update should complete.

In the car's update, when `relVel > 0` and `brakingDist > available`, the harder braking sets `acceleration = relVelSq / available / 2`. Nothing keeps `available` above zero there. At exactly zero the division blows up to infinity, and when the car has already crept inside minGap `available` is negative, so the "braking" flips sign. I keep the formula whenever `available > 0` and otherwise fall back to `relVel` as the acceleration. That is a finite value of the right sign that sheds the closing speed quickly. I prefer this to clamping `available` to a tiny epsilon, which would still produce huge spikes.

Further down, `if (stopTimer == -1L) return` exits the whole update, not just the timer handling. Anything after this branch is probably skipped on every frame where no stop is pending. I nest the countdown under `stopTimer != -1L` instead, and keep the decrement, reset to -1 and `start()` as they are. Tests should cover `available` at zero and below zero with a closing lead car and expect finite braking. They should also check that the rest of the update still runs when `stopTimer` is -1.